In the office-listing screen, choosing a "more" filter under the 类别 (category) or 特点 (feature) group does not filter by that group. The server always gets the value as the sort order, so those filters do nothing. The chosen value should go to the matching parameter.

Today the "more" option callback stores values[1] in mMoreOptionValue and refreshes the list, but it never touches more_flag. The request builder decides which of orderby, category and label carries mMoreOptionValue by comparing more_flag against MORE_FLAG_ORDER, MORE_FLAG_TYPE and MORE_FLAG_LABEL. Because more_flag never changes in this class, orderby always gets the value and category and label always get "不限". The group name is already in values[0], so I set more_flag from it in the callback before the refresh. "类别" maps to MORE_FLAG_TYPE, "特点" maps to MORE_FLAG_LABEL, and anything else falls back to MORE_FLAG_ORDER. That keeps today's behaviour for the sort group. I don't add a separate callback per group because the one callback already carries the group name.

The comment next to the params now says more_flag is never changed, which stops being true, so I trim it. The shop/office activity has the same flaw and gets the same mapping from split[0]. Its reset note about more_flag also needs updating. A test should check that picking a 类别 value sends it as category, with orderby set to "默认排序" and label set to "不限", and do the same check for 特点 and label.